The group application screen no longer fits the shared helpers the rest of the app is moving to. It still calls the older top-level view visibility helpers and the adapter's setter method. Its two upload observers are typed for a non-null payload, but the upload results probably carry a nullable one now. The screen needs to build against the current shared code and behave exactly as it does today. Switching between personal and company mode, the form validation markers, and the upload loading, success and error handling must all stay the same.

Right now this screen uses the helpers in their older form. In `authType` it calls `gone(mBinding.companyBody)` and `visible(mBinding.companyBody)`. The validation routine sets each error marker with `isVisible(view, flag)`. The adapter's mode is set through `mAdapter.setType(authType)`. Both upload observers, on `pushGroupMaterialResult` and `pushFilesResult`, are declared as `SimpleObserver<Any>`, so their callbacks take `Resource<Any>?`. Other screens are already moving to extension calls such as `view.gone()` and to property syntax such as `view.promptConfirm`. So the shared view helpers are probably exposed as extensions on the view now, and the adapter's type as a Kotlin property. This screen needs to follow.

The observer typing is the one part that is more than syntax. The upload calls return nothing meaningful on success, so their LiveData probably holds `Resource<Any?>`. The rebate fragment's withdrawal observer moves to `SimpleObserver<Any?>` for the same kind of call. I'll still confirm the view model declarations for `pushGroupMaterialResult` and `pushFilesResult` before committing to it. I'll change the type argument to `Any?` and every override signature with it, otherwise the overrides won't match. Neither `onSuccess` reads `resource.data`. One dismisses the popup, toasts, and posts a delayed `finish()`. The other dismisses and toasts "上傳成功". A null payload therefore changes nothing. The error paths only read `throwable`, and `onLoading` keeps its lazily built, shared popup as it is.

I could keep small local wrappers named `gone`, `visible` and `isVisible(view, flag)` that forward to the new extensions, so the screen stays untouched. I'd rather not. It leaves two ways to do the same thing and hides the real API. The other screens are converting their call sites directly. The calls here map one to one, and the argument order is trivially preserved: `isVisible(x, cond)` becomes `x.isVisible(cond)` with the same condition.

Edge cases are mostly about keeping order and conditions exact. In `authType`, the adapter type must still be set before `mAdapter.data` is cleared and refilled. The existing comment says it is set "before the rows change", and assigning `mAdapter.type` runs the same setter at the same point. That comment names `mAdapter.setType`, which still describes the same setter, so it can stay or be lightly reworded. The validation markers keep their exact inverse logic: `errorImg` shows when `!imgCheck`, `errorAccount` when the length is not exactly 12, `errorContactPhone` when `!phoneCheck`, `errorNumberID` when `!typeChcek`, and the empty-string checks stay as they are. I won't touch the misspelled `typeChcek` here.

Beyond this file, the shared extension definitions, the adapter's `type` property and the view model's result types must actually exist in the shapes I'm assuming. I still need to look at each of them. The other screens being updated together point the same way, but whether anything else calls the old top-level helpers still needs a project-wide search before the old forms can go.

A test should pin down behaviour, not syntax. Choosing personal mode hides `companyBody` and choosing company mode shows it, with the adapter type updated before the rows are rebuilt. Submitting an invalid form shows exactly the failing markers, including an 11- or 13-character account. A successful upload with a null payload still dismisses the loading popup, shows its toast, and for the material upload finishes the screen after the delay. An error still dismisses the popup and shows the throwable's message.